When a query spec lists the same result object more than once, parsing it against a data provider whose dictionary holds further objects reorders the dictionary wrongly. A later repeat pulls the already-placed object forward again, and parsing may also fail to finish. Repeated result objects should leave the dictionary in result order, with the first occurrence deciding each position, and parsing should always complete.

In `DataProvider`, the method that moves a result object into its slot computes `sourcepos` as `dictionary.indexOf(source)`. It falls back to `target` when `source` is null, which makes the call a no-op returning false. It swaps whenever `target != sourcepos`. That is fine the first time an object is seen, because it sits at or after its target. A repeat is different: it is already placed at an earlier index, so `sourcepos < target`, and the swap moves it forward again. With O2 repeated, the second O2 lands in slot 2 and pushes Year back to slot 1. The caller probably keeps calling while this reports a change, so swaps that undo each other could also explain a hang. I'm changing the condition to `target < sourcepos`. Objects are then only ever pulled forward into their slot, never pushed back, and every call makes progress or does nothing. I'm not adding duplicate tracking on the parse side, because the ordering rule alone covers it. The null-source path is unchanged, since `sourcepos == target` still gives false.

While in `DataProvider`, `print()` iterates `boQueries` directly. I'll guard it so a data provider with no queries prints without failing.

The test adds a third dictionary expression, Year, and duplicates the Revenue result object. It wraps `parseQuerySpec` in a preemptive timeout so a loop fails fast instead of stalling the suite. It then asserts the dictionary names are Country, Revenue, Year.